In the padel player search results, each player's row also shows the title, message and buttons of the coach's next-level dialog, because the two share a layout. A row should show only its own add-friend button, and tapping it should send the friend request.

PlayerResItemView inflates R.layout.f straight into itself. That layout also serves the coach's next-level dialog: its title, message and two buttons (t0, N, c, T) sit under the row's views in b. The dialog hides the row's part, but the row never hides the dialog's part, so those views appear in every result row. I could split the layout into two, but both screens reuse the same IDs, and splitting touches far more code. Instead, right after inflating, I set t0, N, c and T to GONE in the row. The dialog keeps its own hiding of b, so it should be unaffected. The coach's StudentLevelTest checks that side: the offer dialog does not show q, and tapping T posts the next level.

In the padel test, I find Jean Dupont's row in padel_result_list by its text. I then assert that q is shown and that c and T are not. Next I touch q and wait for a request other than GET after that point. The request could be a new friend request or the acceptance of a pending one, so I don't pin down the path.